The storm parsing code misnames what it works with, and the names actively mislead. The forecast movement of each storm is a speed in mph and a bearing, yet it is called a distance. Radar results store the average storm heading and the top storm speed under "distance" and "second distance". The range field is called "direction", and the knots-to-mph helper is called a distance conversion. Anyone reading or extending this code is likely to misuse these values. Rename things so each name says what the value actually is. Parsing results must stay exactly the same.

`parseStormIds` and `parseStormDetails` read NEXRAD storm text over FTP into `StormCell`s and a `RadarResult`. Three things in `parseStormDetails` depend on a reader knowing the names are wrong. The three characters after the slash go into a variable named `direction`, and the comment has to say "despite its name this is the range field"; it is then multiplied by 1852 to get metres. The forecast movement after the bearing is parsed as knots and passed through `UnitConversion.convertDistance`, which actually returns knots times `MPH_PER_KNOT`. The result is stored in `fcstDistance` and handed to the `StormCell` constructor in the slot where speed belongs. At the end, `radarResult.setDistance(StormCell.minDistance(...))` and `setSecondDistance(StormCell.maxDistance(...))` store values that the `MovingPoint` docs describe as the average known heading and the highest known speed. `StormCell` probably inherits those statics from `MovingPoint`.

The cause is plain naming drift. The computations are right and the labels are not. One option the code itself hints at is to keep adding "despite its name" comments. That puts the burden on every future reader, so I rename instead: `direction` becomes `range`, and `fcstDistance` becomes `fcstSpeed`. `convertDistance` becomes `knotsToMph`. `minDistance`/`maxDistance` become `averageHeading`/`maxSpeed`. On `RadarResult`, `distance`/`secondDistance` and their accessors become `averageHeading`/`maxSpeed`. I also rename the `FTPClient` parameter from `reader` to `ftp`, because it is a connection, not a reader. The `tempstr` loop variable becomes `id`, matching the loop in `parseStormIds`.

The comments have to follow the new names. The placeholder comment in `parseStormIds` should say the `Long.MAX_VALUE` forecast values mark speed and heading as unknown. The NEW-storm comment should say bearing and speed. The Javadoc of `parseStormDetails` should say it sets the average heading, the top speed and the report time, not the nearest and farthest distances. The `RadarResult` class doc should also drop the idea that its values are distances where any real one is smaller. The `Long.MAX_VALUE` start value now means "not known".

Behaviour must not move. Offsets, the 16/9/10 character strides, and the wrap of negative bearings by adding 360 all stay as they are. So do the 1852 factor and the `Long.MAX_VALUE` sentinel for storms marked NEW. Only identifiers and prose change. The `StormCell` constructor argument order stays the same; I only rename the local passed into it. That means no caller can silently swap speed and bearing. The comment noting that heading and speed are computed over all attributes gathered so far, not just this report, stays true and stays put.

Every caller of the renamed members has to change with this file. That includes `RadarResult.getDistance` and the old setters, `MovingPoint`'s two statics, and `UnitConversion.convertDistance`. A second-distance getter, if one exists, still needs a look along with anything that displays these values. Other classes in the same cleanup get similar renames, such as `RequestResult`, `BoundingBox` and the radar opacity setting. They should be done consistently so no half-renamed call sites remain. Since this is Java, the compiler will flag any caller I miss.

A test should feed a small sample of the storm-structure text into `parseStormDetails` with a mocked `FTPClient`. It should check that each cell's position uses range times 1852 metres at the parsed azimuth. Each forecast speed should equal knots times `MPH_PER_KNOT`, and a NEW storm should keep `Long.MAX_VALUE` for both speed and bearing. The test should also check that `getAverageHeading` and the max-speed value on the result match what `MovingPoint.averageHeading`/`maxSpeed` return for those cells.